The ErrorLogger class is imported from several packages across the app, common.util in some files and common.log in others, and its methods go by several names: debug, log, logError and logException. Callers should all use one logger location and one consistent set of method names, so that logging is predictable and easy to maintain.

GifLoader imports ErrorLogger from com.letv.autoapk.common.util and logs a cache miss with ErrorLogger.debug("gifloader", ...) just before it builds a new GifContainer. Other callers reach ErrorLogger through com.letv.autoapk.common.log or com.letv.autoapk.common.util and call log, logError or logException for exceptions. That is two import paths and several names for the same job. I'm consolidating on com.letv.autoapk.logging.ErrorLogger. It has reportException for exceptions and logDebug for debug messages with a tag. The debug name is ambiguous next to the exception methods, and logDebug keeps the tag-and-message form.

This file only needs the import and that single call changed. The tag and message text stay the same. Every other caller has to move too, and the old classes probably still need checking for any remaining references before they go. A build that compiles with the new package and no old imports left is the main check. A small test could confirm that logDebug keeps the tag and message.